The constructor parameters of ActionButtonContent have names that don't match what they hold. The label is called `content`, the icon `name`, the enabled flag `action`, the callback `id`, and the change bits `layoutManager`. The names should describe what each one carries, so that readers and callers can't mix them up.

Today ActionButtonContent takes five values and passes them in order to switchSetting. The last one is first ORed with 1, so bit 1 is forced on, and then goes through a3.u_2.Y. The behaviour is fine, but the labels are misleading. A String? is named `content` and an Int is named `name`. A Boolean is called `action`, while the lambda that actually runs is called `id`. The change bits are called `layoutManager`. I'm renaming them to name, icon, enabled, action and changed, which is what switchSetting probably expects in those positions.

I'm keeping the order and types unchanged so positional call sites still compile and behave the same. Callers that use named arguments, if there are any, still need a look. The `changed or 1` expression and the comment about it stay as they are. Similar renames are happening in other places, such as visible to selected and option to selected. This is a pure rename, so a test only needs to confirm that the label, icon, enabled state and click action still reach the button unchanged.